The binder proxy and stub classes use parameter and local names like iBinder, str, obtain, res and method. These say nothing about the role each value plays. Rename them so the code reads by meaning (binder, callback, parcel, code, data, reply) without changing any behavior.

In CallbackProxy the constructor takes iBinder, and requestCallback takes iResultCallback. It builds a Parcel named obtain, writes the callback binder, and hands the parcel to transactAndRead with code 1. The names come from types or from the factory method, not from what the values are. The base classes ProxyBase, BaseProxy and RemoteProxy, plus the asInterface-style factories, repeat the same pattern with str, res, method and queryLocalInterface. I am renaming to binder, callback and parcel here. I will use the same vocabulary in the siblings (code, data, reply, local) so the transaction helpers read alike across all three base classes.

This is a pure rename. The token expression, the transaction code 1, and the order of token then strong interface all stay as they are. The one thing to check is that no new name shadows a field. ProxyBase's constructor parameters now share names with its fields remote and interfaceToken, so I keep the this. qualifiers. Existing binder-level tests should pass unchanged. A useful test would pin that requestCallback sends code 1 with the token followed by the callback.